The team debug launch code is full of explicit casts: `(String)` on every lookup in a debug connection's or session's attribute map, and `(EDebugConnection)` on every element taken from a session's connection list. The debug model's collections now declare their element and value types, so these casts are now redundant. They clutter the remote launch delegate and its neighbours, and the compiler probably flags them as unnecessary. The code should read cleanly against the typed model, with launch and attach behaviour unchanged.

In the remote Java launch delegate, the loop over a session's connections casts each `connections.get(j)` to `EDebugConnection`. The service debug host and port are read through `getAttribute`, and the port lookup still wraps the result in `(String)` even though `getAttribute` already returns `String`. `jDebugSession.getAttributeValue("debugTarget.name")` gets the same cast, although `getAttributeValue` is declared to return `String`. `getAttribute` itself ends by casting `conn.getAttributes().get(attributeName)`. Since the model's attribute maps and connection lists are probably typed now (String values, `EDebugConnection` elements), all of these casts add nothing.

I want to drop the casts rather than add `@SuppressWarnings` or change any signatures. The values are already used as strings, for example in `Integer.valueOf(serviceDebugPort)`, so removing the casts keeps every call and every branch as it is. It is worth knowing that a bad value type still fails at the same place, without the explicit cast. The comment in `JavaDebugSession` about `ClassCastException` still holds only because the compiler inserts a cast where the typed value meets a `String` variable. The same cleanup covers the rest of the code that reads these maps: `JavaDebugSession`'s accessors, `createProcess` and the connect-with-client path in `AbstractJavaTeamDebugDelegate`, `IncomingConnectionHandler`, and `JavaWatchpointComparator`.

Behaviour is meant to stay the same, so the existing launch tests should cover it. A useful check is still worth pinning down: attaching with a session whose JDT connection carries serviceDebugHost and serviceDebugPort, falling back to the plain remote launch when either is missing, and `createProcess` with and without numProcesses.